The refund swipe handler starts its coroutine through the synthetic `launch$default` entry point. It passes null placeholders and a raw bitmask instead of real arguments. This is hard to read and ties the source to compiler-generated helpers. It should use the public `launch` call with an explicit context and start mode, and behave exactly as before.

Right now `RefundButtonListener` reads the activity's `isActive` flag. It then starts `RefundActionCoroutine` in the view model's scope by calling `BuildersKt.launch$default` with two nulls, the coroutine, a mask of 3 and a trailing null. The mask of 3 tells the default helper to fill in both the context and the start mode. So the actual arguments are the empty context and the default start. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` straight to `BuildersKt.launch`. That keeps the same semantics and drops the mask, which only makes sense to the compiler. The same rewrite is going into the other click listeners and view models, and the call shape should match theirs.

Nothing else in the listener changes. It still uses the view model's scope, the same constructor arguments, and returns true. The other `launch$default` call sites probably still need a look. A test should check that a swipe starts exactly one refund job in the view model scope, with the captured `active` value, and that it starts right away rather than lazily.